The cancellation interface in the command package is called Cancellable2, which is a confusing name: the "2" suggests a second or temporary version, yet it is the one interface that dialogs, fragments, editors and commands use to stop running work. It should simply be called Cancellable everywhere, so the code reads clearly and new contributors are not left looking for a "Cancellable1". Behaviour must not change.

Today Cancellable2 in the command package declares a single cancel() method. It is the type behind several things: the command handle kept by CancellableCommandDialog, ScaleImagesProgressDialog and DebugInfoDialog; the value returned by startSendingAvatarImage and loadAttaches; the sending cancellable in RegShareChooserFragment; and, in CompositeEditor, the shared sync-delay handle mDelaySyncCancelable, built lazily by lazySyncDelay and backed by EmptyCancelable or a DelaySyncCommand. MailCommandContract extends it together with Flaggable. Nothing about its meaning needs to change. Only the trailing "2" is the problem, since it is unclear why it is there and it reads like a leftover.

My plan is a plain rename to Cancellable and not a new interface next to the old one. Keeping both would make call sites that pass one into code expecting the other fail to compile, and they would probably drift apart. So the interface file gets the new name. Then every import, field type, parameter type, return type and implements clause follows it, including EmptyCancelable and the lazySyncDelay signature in CompositeEditor. The Javadoc and comments that name the type, in AlreadyDoneCheckable, MailCommandContract, AccountAvatarAndNameFragment and AbstractSaveAttachesEvent, are updated as well, so {@link} still resolves. Other files probably reference it too, so I'll search the whole project for "Cancellable2", including code that implements it through MailCommandContract. A passing compile is the main check. No behaviour test is needed beyond the existing ones still passing.